Several places read a process's `/proc/<pid>/cmdline` to find its name and write that name, with a numeric suffix, into a `/sdcard/pid_*.txt` file. The files end up with the wrong value. Because cmdline is NUL-separated, the stored "name" carries trailing NUL bytes and, for processes with arguments, the arguments too. Tools that read these files and compare against a package name then fail to match. The reader opened for cmdline is also never closed. Each of these spots should record only the process name itself and release the file handle once the value is read.

Each block opens a `BufferedReader` on the cmdline path and takes `readLine()` as the process name. It then writes that value followed by a fixed suffix such as 9212, 2914 or 1365 to a matching `/sdcard/pid_*.txt` file, but only when that file already exists. The comments next to these reads state the problem. cmdline holds no newline, so `readLine` returns the entire entry. Arguments are separated by NUL bytes, and there is usually a trailing NUL. So `processName` is really argv[0] plus any NUL-joined arguments, not a clean name. The reader is also left open in every copy.

The name I want is everything before the first `'\0'`. My plan is to find it with `indexOf('\0')` and, when it is found, keep the `substring` up to that index. I prefer this to stripping or replacing every NUL. Removing NULs would run argv[0] and its arguments together into one string, and turning them into spaces would still leave the arguments in. Cutting at the first NUL gives just the first argument, which for an app process is the package name. I also want `bufferedReader.close()` called right after the read. The fuller fix would be try-with-resources, but each of these reads sits inside an existing try block with its own structure. Rewriting all of them across many classes would be a much bigger edit than the problem needs. An explicit close right after the only read keeps each spot small and the same everywhere. I accept that if `readLine` itself throws, the reader still leaks on that path.

Edge cases. When `readLine` returns null, which happens on an empty cmdline, the check must not call `indexOf`. So the truncation is guarded by a null check, and null goes on as before. The comments note that the null case then writes the text "null" plus the suffix. This work doesn't address that, and it probably deserves its own look. If the content contains no NUL at all, which some processes do after rewriting their cmdline, the string is left unchanged. If the content starts with a NUL, the result is an empty string. That is at least not a garbage name.

The same pattern appears in many classes beyond this one. Each one needs the identical edit, including classes with two such reads, so the output stays consistent. Some places assign to an outer `processName` and others declare a local one; the edit works the same either way. I should also search the rest of the project for other `cmdline` reads that use this pattern.

A test should give the read a cmdline file with known content and check what ends up in the pid file. For "com.example.app" followed by a NUL, the file should hold exactly "com.example.app" plus the suffix, with no NUL byte. With arguments after the name, they must be dropped. With no NUL, the text passes through untouched. An empty file must not throw. The test should also confirm that the reader is closed after the read.